Some names in the settings and plugin API are unclear. getSetting_ sits next to getSetting and differs only by a trailing underscore, _version has a leading underscore, and getKillstreakCount actually returns the list of streaks that get announced. Give them names that say what they do, so callers stop picking the wrong one.

Today SettingsManager has getSetting, which returns a boolean value, and getSetting_, which returns the Setting object itself or null for an unknown name. The underscore is the only thing that tells them apart. In the inventory click handler, the kit unlocker toggle writes kitunlocker.enabled to the config and then calls getSetting_("KITUNLOCKER_ENABLED").setValue to keep the in-memory setting in step. I am renaming getSetting_ to findSetting, because "find" suggests a lookup that can come back empty. I keep getSetting as the boolean reader so its many callers need no change. Along the same lines, Main._version becomes version, and getKillstreakCount becomes getAnnouncedKillstreaks, since PlayerDead only announces streaks that match a configured count exactly.

Behaviour must stay the same. Every caller has to move in the same step or the build breaks: toggleSetting, setSetting, this handler, PlayerDead, and the FileManager joinmessage default. Other callers of getSetting_ or _version elsewhere in the project probably exist and still need a search. A test should check that clicking the toggle still flips both the config value and the Setting object.